The action function does not type-check. The weather branch (action 0) hands over the placeholder object itself where Loaded and Empty expect something to render. The list action's empty fallback probably cannot settle its element type. The file needs to build, and the loaded and empty weather states should share the same placeholder content.

In action 0, both branches set content to PlaceholderContent, the bare object, and pass it to the result. The non-null branch passes it along with the chosen modifier and a theme background fill. The null branch builds Empty with a transparent ColorFill of kind 3. Loaded and Empty probably take a render function, not the object, so I pass PlaceholderContent::render in both places. Bound references to the same object and member compare equal in Kotlin, so the new test's check that loaded.content equals empty.content still holds. Wrapping it in a fresh lambda would break that equality.

In the list action, the mapping builds ItemUiModel values with ItemKind.UNKNOWN and falls back to emptyList() through an elvis. The compiler probably can't infer the element type there, so I write emptyList<ItemUiModel>() explicitly. ItemUiModel lives in the same package. The tests should pin content equality across the null and non-null weather inputs, the fill kinds, and that a null list input yields an empty list.